The two stock-warning lists lack test coverage for choosing a brand. These are the low-stock list opened from the function tab and the negative-stock list opened from the home warehouse panel. Each has a brand button in its filter bar. A user may tap it before ever opening the filter panel, and nothing checks that this path still works. Tests should show that the button opens the brand chooser and that a returned brand is handled without breaking the list. On the negative-stock list, the chosen brand should narrow the list to that brand's goods.

Both InventoryWarningGoodsListActivity and InventoryWarningIndexGoodsListActivity show an xrv_content list with a tv_choice_pingpai brand button. The existing tests reach both screens. One goes through openFunction with "warehouse_early_warning". The other taps the sixth cell of the home panel's wousehouse_list. Neither test touches the brand button, so any break in the brand path would pass unnoticed.

The case I care most about is tapping the brand button before the filter panel has ever been opened. The panel's views are probably set up only when it first opens. If the brand result handler writes into them, the first-tap path could fail or do nothing. I want both screens covered on exactly that path, and I'll note it in a comment on the click.

I won't drive ChooseBrandListActivity itself. I'll use Robolectric's shadow to take the next started-for-result intent, assert it targets ChooseBrandListActivity, and feed back a result with receiveResult. That keeps the tests about the warning lists and doesn't depend on the brand list's own loading and rows. The cost is that the fake result has to match what the brand list really returns. I'll send result code 100 with an OfflineSupplierItemBean under the "bean" extra, because that is probably what its rows return when tapped. I still need to check that against ChooseBrandListActivity. If it differs, the tests would pass against a result the app never produces.

Setup differs between the two screens. For the low-stock list I add a brand "Acme", a warehouse, and a goods item with lowest level 5 and an initial stock of 4, so it shows as a warning row. After the result I only settle and check that the low row is still there. That goods item is made without a brand, so I won't claim anything about filtering on that screen. The test pins down the button, the chooser launch, and that handling the result leaves the list intact. For the negative-stock list I need a goods item that really carries the brand. I create it through add_goods with brand_id set to the id read back from brand.merchants_brand. I create a second item without a brand and drive both below zero with one outgoing Otherincome order. I wait for six panel cells and bind cell 5 to open the negative list.

On the negative list the reload after choosing a brand is probably asynchronous, so I use until to wait for the other item's row to go. Then I assert Acme's goods row is present. Checking both directions matters. A list that simply emptied would also pass "other is gone", and a list that ignored the choice would also pass "Acme is there".

The brand id comes from the API's stored row rather than a hard-coded number, so the tests don't assume brand numbering. Goods names carry System.nanoTime so rows from other tests can't be mistaken for these. The only new imports are for shadowOf, ShadowActivity, Intent, ChooseBrandListActivity and OfflineSupplierItemBean. No production code needs to change for this.